BitmapCache carries duplicate entry points. loadBitmap and decodeFile do the same thing, and the scaling helper is named get with a scaleBitmap wrapper around it. Callers can't tell which name is canonical. Each operation should have one clearly named method, and the pass-through aliases should go.

Right now decodeFile just forwards to loadBitmap, which calls BitmapFactory.decodeFile. scaleBitmap forwards to get, and get does the real work. It returns the source unchanged when scale is exactly 1.0f. Otherwise it builds a filtered scaled copy with each side rounded and clamped to at least 1. The name get is misleading for a scaling operation. I'll keep decodeFile and scaleBitmap as the public names, because they describe what they do. I'll move the bodies into them and delete loadBitmap and get, rather than keeping the short names. The scaling body moves over unchanged, so the 1.0f shortcut and the minimum of 1 pixel still hold.

Callers need updating. ShortcutIconUpdateRunnable calls BitmapCache.get and must switch to scaleBitmap. Any remaining uses of loadBitmap elsewhere still need a search. The same cleanup fits the sibling utilities. AppInstallHelper's isPackageInstalled and getAppVersion aliases go, and their callers move to isAppInstalled and getAppVersionName. ImageFileChecker.isValid goes as well. A test should pin down three things: scaleBitmap returns the same instance at 1.0f, it never produces a zero-sized bitmap for tiny scales, and decodeFile returns null for a missing path.